Toast calls across the app do not agree with each other. Different screens import `ToastUtils` from different packages (`util`, `x`, `utils`). Some use a bare `showToast` extension, and the method names also vary. In `HomeFragment`, every success or failure message goes through this scattered API. We want every screen to show its messages through one shared toast helper with a single calling convention. The user-facing text and the moments a toast appears should stay exactly as they are. That way the toast utility can be maintained in one place.

`HomeFragment` currently imports `ToastUtils` from the `util` package and calls `showToast(this, ...)` in several places. These are the create-document success and failure callbacks ("创建成功" / "创建失败"), the VIP-failure callback ("会员开通失败"), and the three login-failure callbacks ("登陆失败"). The rest of the app is in the same state. `DocVm` pulls `ToastUtils` from `x`, `MainActivity` from `utils`, and `PdfFragment` uses a free `showToast` extension. The consolidated helper lives in the `toast` package and exposes `show(context-like, message)`. So the job in this file is to switch the import to `toast.ToastUtils` and rename each call to `show`, keeping the receiver and the string unchanged.

I could add a `showToast` alias on the new object to keep the edit minimal. That would leave two spellings in circulation, which is the problem being fixed. Instead, every call site moves to one name. The receiver types vary: this fragment and the others pass a Fragment, `DocVm` passes `getApp()`, `PicDialogBinder` passes a `CommonBindDialog`, and `PermissionHelper` passes a `Context`. I still need to confirm that `toast.ToastUtils.show` accepts each of these, probably through overloads. The same sweep also touches neighbouring helpers: `PrefsHelper.putBoolean` becomes `put`, and `ItemClickListener` moves from `recycler` to `listener` in the files that use them.

There is no behavioural change to test beyond compilation. A check should confirm that each callback still shows the same Chinese message in the same branch. In particular, `createDocument` with a null id should show "创建失败" and should not launch `OpenTempFragment`. A grep for leftover `showToast` and for the old `util.ToastUtils`, `x.ToastUtils` and `utils.ToastUtils` imports should come back empty.